Two separate tests in the lecture tab suite each start the app, host the lecture list and check one live lecture's button. One test covers the paid "VIP live", whose 報名影音講座 opens its purchase page. The other covers the free upcoming "Outlook live", whose 立即觀看 opens its video page. They repeat the same setup and really describe one behaviour: a live's button goes where its state says. They should be a single test that checks both cases against one shown list.

Right now `aLiveLecturesSignUpOpensItsPurchasePage` and `anUpcomingLivesWatchOpensItsVideoPage` each call `TabsApp.start()`. Each then builds a fresh list with `shownList(TabsApp.host(LectureFragment.newInstance()), 0)` and looks up `apply_lecture_button` in its own row. The first asserts the 報名影音講座 label, taps it, and expects an `AccessWebActivity` intent with an extra equal to the purchase URL ending in 502. The second asserts 立即觀看, taps it, and expects `VideoDetailActivity` carrying `VideoDetail.CMoneyVideo(503)` under "video_detail". The setup is duplicated, and the two halves of the rule are split apart.

I'll merge them into `aLiveLecturesButtonLeadsWhereItsStateSays`. It hosts the fragment once, keeps the list, and uses a small local `button(title)` helper to fetch each row's button. It runs the paid case first, then the upcoming case, and each assertion stays as it was. A one-line doc comment states the rule in the same style as the neighbouring tests.

One thing to watch is that tapping the first button must not disturb the list or the second row. The test only records started intents, so the same hosted list should probably still be usable. `nextStarted()` also has to return the intents in order, so the second call should give the video intent and not the purchase one again. I'd expect it to consume the queue, but that's worth confirming.

No production code changes.